In the X-reading screen, two local names mislead readers. In the payment-method summary loop, the formatted total per payment method is held in a variable named as if it were an insurance amount. In the password confirmation dialog, the field is called `txt1`. Both should get names that say what they hold, so the report and dialog code are easier to maintain, with no change in behavior.

The summary loop reads, for each payment method, its id, the payment count and a double from column 2. That double is formatted with `nf` and right-justified to 10 characters next to the description (14) and the count (7). It is the total for that method, yet the variable is `sdSeguro`, which suggests an insurance value. It was probably copied from a nearby block. I'll rename it `sdTotal`. Only the name changes. The format call, the justification widths and the output order stay as they are, so the printed report comes out identical.

In the password dialog, the EditText found by `R.id.edtSenhaConf` is called `txt1`. Naming it `edtSenha` matches the view id and the `edt` prefix. It is captured in the anonymous OnClickListener, where it is compared with `conf.getSenha()` and cleared on a mismatch. All its uses sit inside this method, so every reference has to be renamed along with the declaration. It stays `final` so the inner class can still capture it. No other file needs changes. There is no new logic to test: a build and a quick check that a wrong password still clears the field and a correct one dismisses the dialog is enough.